The binding class for the ring-style login screen (cs_ring_activity_login) types its back button and loading indicator as plain View. Code that uses the binding has to cast before it can set text on the back control or start and stop the loading animation. A wrong cast only fails at runtime. The binding should expose each child with its real widget type, matching the layout: the back control as a text view and the loading indicator as a Lottie animation view. This brings it in line with the other login bindings in the library, which are being updated the same way.

Today CsRingActivityLoginBinding holds a LinearLayout root, two nested bindings for the phone_login and onekey_login includes, and two children, back and loading, both typed as View. In bind, each child is looked up with ViewBindings.findChildViewById in the order phone_login, back, onekey_login, loading. The constructor takes its arguments in that same order. Because back and loading are only View, every caller that wants TextView or LottieAnimationView behaviour has to cast. The compiler can't catch a mismatch between the binding and the layout.

The cause is that the field types don't follow the layout. They should say what the XML says. I'll type back as android.widget.TextView and loading as com.airbnb.lottie.LottieAnimationView. findChildViewById is generic, so assigning its result to the narrower type is enough, with no explicit cast in bind. I'll also reorder the fields, the constructor parameters and the lookups so that plain widgets come first and the included layouts after: back, loading, phoneLogin, onekeyLogin. Some of the sibling bindings being reworked alongside this one follow that same ordering. CsActivityLoginBinding, for example, puts adTimeoutFlag and resumeFlag before canSkipSplash and normalLogin. Those siblings also use fully qualified type names instead of imports, so I'll do the same here. The LinearLayout import goes away, the per-field Javadoc is dropped, and the class comment becomes one line. That keeps the files uniform. An alternative would be to keep View fields and add typed getters. That would leave two ways to reach the same child and still wouldn't match how the other bindings look.

Reordering the constructor is a source-breaking change for anyone who calls it directly. Most code should go through inflate or bind, but I still need to search the project for direct `new CsRingActivityLoginBinding(...)` calls and fix their argument order. Callers that currently cast `back` or `loading` can drop the casts. Those casts are harmless but now redundant. The module also needs Lottie on its compile classpath for the binding to compile. That is probably already true, since other bindings in this package reference LottieAnimationView, but I should confirm it.

There is an edge case in bind. With a typed assignment, if the layout's `back` element isn't actually a TextView, or `loading` isn't a LottieAnimationView, binding fails with a ClassCastException. Previously it would have succeeded and the failure would only come later at a caller's cast. I need to check cs_ring_activity_login.xml to make sure the element types really match. The missing-view path stays the same: a null lookup still breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Since back and loading are now checked first, a layout missing several ids will report back or loading before the includes.

The nested CsOnekeyLoginActivityBinding is also changing. It now exposes logo, subtitle, phoneNumber, telecomName, okeyLogin, otherLogin, checkView and protocolText. Its bind will therefore demand more children inside the onekey_login include. That has to hold for this screen's layout too, or binding the ring login screen will throw. The onekey layout needs checking as part of this work.

A test should inflate cs_ring_activity_login and call bind. It should check that back is a TextView, that loading is a LottieAnimationView, and that both nested bindings are non-null with their roots attached under the LinearLayout root. A second case should remove one required id and check that the NullPointerException message names that id. That pins the error path independently of the new lookup order.